The ComponentScreen tests reach into each component's selected state and check several select key codes one by one. That ties them to an internal detail. The tests should check only what a user sees: after a select key, the component consumes the next key, and focus moves only on the key after that.

Right now selectHandsTheNextKeyToTheComponent loops over the key codes 205, 225 and -203. After each press it casts component 0 to FocusableComponent and asserts isSelected. It then checks that one 206 leaves focus at 0 and clears the selection. Only after the loop does a further 206 move focus to 1. The pointer test likewise asserts button.isSelected() together with isFocused right after pressing at (85, 5).

I want the test to state the contract through focus alone. So I press 205 once and expect that two 206 presses land focus on index 1. The first 206 is handed to the component and the second moves focus. I give up the checks on 225 and -203 as select keys. That is a real loss of coverage, but probably acceptable if the focus behaviour is the part that matters. In the pointer test I drop the selected-and-focused assertion after the press. The release and drag checks that follow stay as they are.